Several fragments and adapters are cluttered with leftovers that do nothing. There are unused view lookups for iv_dark, redundant casts and conversions, dead URI builds and stray object allocations. The code should read cleanly, with no change in behavior, so the theme and playback logic is easier to follow and maintain.

In AlbumFragment, onCreateView looks up iv_dark into a local navigationIcon that is never read. The fragment transaction also passes (String) null to addToBackStack. The same pattern repeats elsewhere. PlaylistFragment, ArtistFragment and PlayerFragment each fetch iv_dark into an unused local. PlayerFragment also builds two artwork URIs it throws away before building the one it uses. ThemeImageAdapter allocates a View it never keeps. MainActivity wraps true in Boolean.valueOf and calls toString() on a String. None of this affects behavior. It is noise that hides the real theme-selection logic. The cast on null is probably there for overload resolution, so I need to confirm that addToBackStack has only the String overload before I drop it.

I am removing the dead statements rather than wiring iv_dark up, because nothing reads those views. The PlayerFragment line that re-finds playlistView through this.rootView needs care. I must make sure playlistView is already bound before setLayoutManager runs, or it throws a null pointer exception. A smoke test should open each fragment and confirm the artwork and the theme background still load.